The comments in the draw-any-flag finishing logic of UnknownGameActivity use wording that probably no longer matches the terms the rest of the project uses. They talk about extraFlags, flags, coins and startTime. Readers should be able to match each comment to the concepts and names used elsewhere: correct versus wrong flags, the score, and the timer start. No behaviour should change.

When a draw-any-flag game finishes, the found territory ids are intersected with correctTerrs. Territories that already have a finished game earn nothing. For the others, player.level is increased by HintCosts.FLAG_REWARD for each entry in flags. If the game is timed (startedAt is not -1), the time since startTime is added. The comments describing this use the old names: extraFlags and flags for the two groups, "coins" for the reward, and startTime for the timer. Other files probably now say correctFlags and wrongFlags, score, and timerStart. I am rewording three comments so they use that vocabulary: the split explanation and its worked example ({3, 7} with {7} finished, so 7 is in correctFlags and 3 is in wrongFlags), the note on what adds to the score, and the note on resetting the timer.

This is documentation only. No logic changes, so no test targets it. Existing tests of the reward sum and the elapsed-time accumulation should still pass. I have one concern. The code here still reads flags.sumOf and Duration.between(startTime, …). I need to check whether those locals are being renamed in this file as part of the wider change. If they are not, the comments will describe names that a reader cannot find in the code right next to them.